The error handler in CallDetailsCallbacks still declares its logger with an unclear short type named aade and gets it through an equally opaque c() call. Readers can't tell what severity or API is in use. Make it use the standard Flogger logging API with an explicit severe level, like the neighbouring callbacks.

Right now onError takes a logger from CallDetailsFragmentPeer.LOGGER through c() and stores it in a variable of type aade. It then passes that logger, with the message "error loading call details", the injected site details and the throwable, to UtilsKt.logError with LoggingFlags.clientErrorLoggingFlag. The names say nothing about what they mean. DeleteCallback and CallbackToShowCallScreenTranscript read the same logger in the same way. So I'm moving all three to GoogleLogger.Api obtained from atSevere(), and I'm importing com.google.common.flogger.GoogleLogger.

I'm changing only the type and the accessor, not the arguments to logError. That keeps the message, the site data and the flag exactly as they are. This only compiles if CallDetailsFragmentPeer.LOGGER actually has an atSevere() method returning GoogleLogger.Api, and if UtilsKt.logError accepts that type. Both still need a check. A test should confirm that onError still logs at severe level with the throwable as cause.